The view-binding classes look up their child views through a view-id holder, R.ViewIds, instead of the standard resource ids in R.id. DeactivationResultBinding and ErrorBinding are two of them. Code that looks ids up in the standard way does not match, and the classes are inconsistent with the newer bindings that already use R.id. Every lookup should go through R.id, with the same views found, the same check order and the same missing-view reporting.

Right now DeactivationResultBinding walks its required children inside a labelled missingId block. For each child it assigns id from R.ViewIds, fetches the view with b_2.O0(rootView, id), and breaks out on null. The id then still names the first missing child. The same goes for animation_view, buttonStartAgain, iv_success_view, progressBar, txvSubTitle, txvSubmitTicket and txvTitle. The progressBar stays a plain View, because ProgressOverlayBinding.bind builds the included layout's binding from it. The only problem is where the ids come from: the new inflate methods in TicketSuccessBinding, TicketSubmittedBinding and SubmitTicketBinding already read R.id, so these older bindings are the odd ones out.

The narrowest fix is to swap R.ViewIds for R.id at each assignment and leave the rest alone. I won't restructure the lookup, reorder the steps or replace the labelled break. The existing comment says the order decides which view is reported when several are missing, so the sequence has to stay exactly as it is. ErrorBinding gets the same swap, and its ConstraintLayout cast of the root is kept as is. I still need to check whether R.ViewIds has other users before it can be dropped. I also need to confirm that every name, such as iv_success_view, exists under R.id, or the build breaks. A test should inflate each layout with one view removed and check that the reported resource name is the first missing one in order. It should also check that a complete layout binds without error.